On the fifth home tab, if the network request fails after the user has already left the screen, the app tries to show a toast with no activity. If the reply arrives but can't be parsed, the error is swallowed silently and the grid may be left stale. The wanted behavior is a toast and a consistent grid while the screen is open, and nothing at all once it is gone.

Right now `onFailure` in `HomeTab5Fragment` calls `Toast.makeText(getActivity(), ...)` unconditionally. The existing comment already admits that `getActivity()` can be null when the response lands after detach. I will return early in that case so no toast is attempted.

The success path has a second problem. It clears `list_bp_new` before looping over the "data" array. If "data" is missing, `length()` throws; if an entry is null, it throws at `optLong`. The catch block only prints the stack trace. The user then gets no message. Worse, the list may already be empty or half-filled while the old adapter still shows the previous contents.

In the catch I will set a fresh `JingXuanAdapter` on `jingxuan_gridview` so the grid matches whatever the list holds now. Then I will show a "没获取到数据" toast, guarded by a non-null `getActivity()` check. I will also update the comment so it says the catch reports the error rather than swallowing it.

The other home tabs need the same guard and catch toast for consistency. A test should feed a response with "data" missing and a response containing a null entry, and check that the grid reflects the current list and that a toast appears. It should also deliver a failure after detach and confirm nothing crashes.